The Dagger factory classes in com.talvatro.tft.di.module import Factory and Preconditions2 from a package called "unnamed" instead of the Dagger runtime. They should use the standard dagger.internal types, so they compile against the Dagger library and behave the same way the rest of the injection graph does.

CardServiceBasicModule_ProvideCardServiceBasicModelFactory implements Factory from the unnamed package. Its get() passes modelProvider.get() into module.provideCardServiceBasicModel and wraps the result in Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for CardModule, LibraryModule, PayCostModule, LoginModule, NewSetTpModule and CardServiceMethodModule use the same unnamed imports. What the unnamed package contains is unclear. The components that consume these factories most likely expect dagger.internal.Factory, so the code should point at the real Dagger types.

I am not writing a local shim for the unnamed package. I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and the call becomes Preconditions.checkNotNull with the same message and the same argument. The null check and the lack of caching stay as they are. Every factory in this family has to change together. Whether anything else still references the unnamed package still needs a look. A test should confirm that get() still throws with that message when the module returns null.